The sign-in host contract now exposes the current user state and login state as plain getter methods rather than Kotlin properties, so the login view model's property overrides no longer match it. It should implement the contract again, still forwarding both states from its delegate.

Right now LoginViewModel overrides userState and loginState as properties whose getters read straight through to its DefaultLoginDelegate. SignInHost now declares these as getter methods, probably so non-Kotlin callers see one stable shape. The property overrides therefore have nothing to override. The fix is to override the getter functions instead, with the same return types: StateFlow<AuthState?> for the user and a read-only Flow<LoginViewState> for login, so the doc comment about callers not reaching the MutableStateFlow stays true. Reading delegate.userState and delegate.loginState through a SignInHost reference probably still resolves via getter-style property access. I still need to check how SignInHost is declared to confirm that.

LoginViewModel's userState and loginState have no backing fields, so there is no JVM name clash here. DefaultLoginDelegate does have one, because it keeps real properties with those names next to the getters. It needs renamed JVM getters, and SubscriptionViewModel needs the same switch to functions. A test should check that getUserState returns the delegate's own StateFlow instance. It should also check that updates to the delegate's login state come through the view model's login flow.